The paging field in the history profit list screen is called `pageNo`, but it does not hold a page number. It starts at 1 and advances by `pageSize` after each page that leaves records outstanding, so with a page size of 10 it goes 1, 11, 21, much like a start index. The name misleads anyone reading or changing the paging logic into thinking it counts pages. The field should be named for what it actually holds, consistently across this screen and the sibling paged list screens. Request behaviour must not change.

In this activity the paging state is an int `pageNo` plus `pageSize` and `totalRecords`. It is set to 1 in onCreate before the views are initialised, and reset to 1 on pull-down. `onProfitsLoaded` treats `pageNo == 1` as a fresh load that replaces the list. Otherwise it appends. Whenever rows remain, it does `pageNo = pageNo + pageSize`. Both pull handlers pass the value straight to `queryShareSettlements`. The doc comments already explain that the value runs 1, 11, 21. So the value behaves like a row offset, and the name contradicts it.

I could "fix" the semantics by stepping by one instead. That would change what the server receives, and I can't assume the endpoint accepts page numbers, so I won't. A pure rename to `indexNo` fixes the misleading name and keeps every request identical. I'll also reword the comments that mention `pageNo`. The comments in this file still speak of "page 1", which is fair as a description of the first load, so I'll leave those.

The same pattern appears in the history orders activity, the history entry-net list activity (a package-visible `int pageNo` field), and the merchant fragment, which calls it `pageNum`. There it is turned into a string for `queryMerchants`, and the class doc mentions it. I'll rename all of these to `indexNo` so the screens read alike. Because the entry-net field isn't private, other code in its package could refer to `pageNo`. I still need to search for such references and update them along with anything else touching these fields.

This is a rename only, so nothing should change when it runs: the first request still sends 1. Later requests send the previous value plus `pageSize`, and the advance happens only while the loaded count differs from `totalRecords`. Pull-down still resets to 1 and replaces the list. A test should pin this down. Feed a fake callback successive results with a total of, say, 25 and check three things. The query arguments should be 1, 11, 21. Paging should stop once the loaded count matches the total. A pull-down afterwards should send 1 again and clear the old rows.